The more-options widget inflates its own private copy of the dialog layout just to read the hide button's default text, colors and tint. That wastes an inflation and can leave the widget's state out of step with the dialog users actually see. The widget should read those defaults from the dialog it shows.

Right now the widget's inner class creates a fresh MoreOptionsDialogBinding from a LayoutInflater. It reads hideOptionsCommand, hideOptionsTextColor and hideOptionsBackgroundTint from that copy's dialogHideButton. MoreOptionsDialog also inflates its own binding, so the same layout is inflated twice. The widget's values come from a view hierarchy that is never shown. Anything the widget later does through its binding probably touches the orphan copy, not the visible dialog.

I'll point the widget's binding at dialog.binding. That means changing the dialog's binding from private to internal, which keeps it inside the module instead of making it public. The widget then stops importing LayoutInflater and the binding class. The main risk is initialization order. The dialog property has to be initialized before binding in the class body, or Kotlin will refuse to compile the class, so I need to check where dialog is declared. A test should check that the initial hide text, text color and tint match the button on the dialog that is actually shown.